Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. It starts a server with its routes, points the API client at that server's URL, and later resets the client's base URL and stops the server in an @After method. This boilerplate is copied across the network, post-detail, profile and home tests, and further ones. It is easy to get wrong, for example by forgetting to reset the base URL or to stop the server. I want that lifecycle declared once per test class, with the routes named in one place. Each test should keep only the seeding of its data.

Today NetworkActivityTest keeps a private BackendServer field. Its @Before method calls BackendServer.start with a FeedRoutes and a PostRoutes. It then seeds users u1, u2 and u3 into server.store, sets a main title and contact numbers, calls ApiClient.setBaseUrl(server.url()) and signs in as u1. An @After method undoes this by calling ApiClient.setBaseUrl(null) and server.stop(). PostDetailActivityTest, ProfileTest and HomeFragmentTest follow the same pattern, each with its own route set. So the start/point/reset/stop sequence is copied per class, and only the route list and the seed data actually differ.

The cleanest fit for JUnit 4 here is a rule that owns the server. Each class then declares a public final field annotated with @Rule, built from the routes it needs, such as new BackendRule(new FeedRoutes(), new PostRoutes()). The rule starts the server and sets the API client's base URL before each test. After each test, even a failing one, it resets the base URL and stops the server. I prefer this to an abstract base test class. The classes need different route combinations, ProfileTest for instance uses CatalogueRoutes, AccountRoutes and FeedRoutes. A base class would have to take those through a constructor or an overridable method. A rule composes with the Robolectric runner without forcing an inheritance chain, and it keeps the route list visible at the field.

Ordering matters. JUnit applies method-level @Rule statements around the @Before/@After chain, so the rule's setup runs before startServer. That means backend.server is already started and ApiClient already points at it when the @Before method seeds the store and calls FeedScreens.signIn. The teardown likewise runs after any @After. Because of this I can drop the ApiClient.setBaseUrl call from startServer entirely. I can also delete the stopServer method and its org.junit.After import, as well as the ApiClient and BackendServer imports where nothing else uses them. ProfileTest still needs BackendServer for BackendServer.GSON, so that import stays there. The field has to be public for @Rule to accept it. The rule exposes the running server as a field named server, so the tests read backend.server.store, and Screens.row takes backend.server directly.

Everything else in the tests is mechanical: every reference to server becomes backend.server. In NetworkActivityTest that covers the follow-state waits on "u1>u2", the assertNull after opening the profile, the addFollow seeding in the follow-lists test, and the final check on followingUser's id. None of the assertions or waits change in meaning. I keep the @Before method's name, startServer, even though it no longer starts anything. Renaming it is not needed for this change, though it now reads a little oddly.

One edge case is a failure partway through rule setup. If the server starts but setting the base URL throws, the rule should still stop the server. If startServer throws after the rule has set up, the rule's finally-style teardown must still run. Another is static state. ApiClient's base URL is global, so the reset to null has to happen on every path, or a later test class could talk to a dead port.

No new test is needed for the rule itself; the existing suites exercise it. What they pin down stays the same. A follow and unfollow shows up in the backend store and in the following count. The follow lists open from the counts, and a follower can be followed back. Running the classes back to back also checks that each test gets a fresh server and store.